The response callbacks turn JSON array replies into bean lists through an unclear helper, `a_2.b`. Nobody can tell from the call what it does or which library sits behind it. We want every such call to read plainly as parsing a JSON array into a typed list, with the same behaviour as today.

In this callback, owner.questions is filled by calling a_2.b(t, GoodQues.class). The result is then looped over as GoodQues items, and each createTime is reformatted. The name a_2.b tells a reader nothing. The same call appears in many other callbacks, including those for specials, books, videos, teachers, answers and media. The surrounding code treats it as parsing a JSON array string into a list of the given class, so fastjson's JSON.parseArray(String, Class) is probably the same operation under a readable name. I prefer that to writing a local wrapper, which would just be another name to learn. I swap the import for com.alibaba.fastjson.JSON and change the call here. Where other callbacks use the fully qualified com.a.a.a_2.b, I add the import there too.

Null handling needs checking. Several callers test for a null or empty list, but if parseArray returns null for input the old helper handled differently, the existing guards cover only those callers, not this loop over owner.questions or the others that use the list directly. I still need to confirm that fastjson is on the build path. A test should feed a small JSON array of GoodQues and check that each createTime comes out in the same "yyyy-MM-dd…" form as before.